The SMS/TTS send task uses names that mislead anyone reading it. The caller passes a "skip approval" flag, but the task stores it as if it meant "needs audit", which reads as the opposite. The values taken from the fourth and fifth parameters are called signature and remark, although they probably hold the chosen approver's id and name. The string the caller now calls a group key is stored as a plain "index". The names should say what the values really are, so nobody "fixes" the logic the wrong way. Sending behaviour must not change.

Right now SendSmsTask takes a boolean named needAudit and a string named index through its constructor. In doInBackground it reads params[3] and params[4] as signature and remark. It passes all three, in that order, into XmlWrapper.sendSms and XmlWrapper.sendTTS. In SmsSendFragment.send, though, the boolean handed over is skipApproval. So the field name states the inverse of what the value means. The fragment already has its own signature field, which it puts into the content as 【signature】. Calling a separate parameter "signature" inside the task is therefore confusing. Those two trailing arguments probably carry the approver's id and name, taken from the EcUserDto the fragment receives. I still need to confirm that against whatever fills the params array and against the parameter names in XmlWrapper.

I'm choosing to rename, not to invert. One alternative is to keep needAudit and pass !skipApproval from the caller. That would also flip the value reaching XmlWrapper. Unless the wrapper's own parameter also means "without audit", that breaks the request. The wrapper receives the raw caller value today, so the honest fix is to name the field for what it holds: sendWithoutAudit. For the same reason, auditorId and auditorName replace signature and remark, and groupKey replaces index. The fragment's send method renames its title parameter to groupKey so both sides agree.

One thing must stay as it is: the key in the result map. onPostExecute still puts the value under "index". The handler, probably TtsSendResultHandler, reads it by that key. Renaming the key would mean touching the handler too, and that is outside this cleanup. Only the field feeding it changes. Argument order into sendSms and sendTTS must also stay exactly the same: the boolean, then the id, then the name. The sms branch builds the request XML once for logging and again for posting. I'm leaving that duplication alone, but both calls have to use the new names the same way. Every other caller of this constructor needs a check, since a positional rename won't catch a caller that meant the opposite flag.

A test should pin down that the request XML for both the sms and tts types is byte-for-byte the same as before for the same inputs. In particular, a true skip-approval value must reach the wrapper as true. The message sent to the handler should still hold "data", "type" and "index", with "index" equal to the group key passed in.